The start-screen action class doesn't build cleanly. It reads `isFinishing` on the start activity as if it were a field, and several branches copy `StartActivity.launchCount` into locals that nothing uses. I want it to compile against the activity's real API, with each action kind behaving exactly as it does today.

Kind 1 stores `startActivity.isFinishing` in a local and then navigates to main. On an Android activity, finishing state is exposed as the `isFinishing()` method, not a field, so this read probably fails to resolve. Kinds 3, 4 and the default each read `StartActivity.launchCount` into a local that is never used. These reads are probably dead now that the neighbouring runner and listener classes are being moved to real types like `Job`. The static read has no useful side effect, because the activity is already loaded by the time an instance exists.

I'm keeping this minimal. I call the method and leave the navigation untouched, and I drop the unused locals instead of rewriting the switch. Whether `launchCount` is still needed anywhere else needs a look. A test should confirm that the behaviour doesn't change. Kind 1 still calls `navigateToMain()`. Kind 3 keeps its guide branch. Kind 4 calls `finishLoading` with "show3ProgressLoading-lifecyclescope", and the default calls it with "lifecycleScope".